The `onGetResult` callback in `FramgentActivity` gives its parameters misleading names. The first is called `result` but holds the request URL, and the last is called `requestCode` but holds an error code. Rename them to match what the callers actually pass, so the success check reads correctly.

Right now `onGetResult` accepts `result`, `requestServerMethodName`, `jobj` and `requestCode`. It treats the reply as valid only when `jobj` is non-null and its "cmd" value is not -1. Only when `requestCode == 0` does it read `classCount` and the other counts. That zero check is really a success check on an error code, not a request identifier. The first argument is probably the URL that was requested, not a result. The names invite someone to compare `requestCode` against request constants or to parse `result` as a payload. I rename both to `requestUrl` and `errorCode`.

This is a pure rename. Java binds overrides by signature, not by parameter names, so the interface and the callers need no change. The condition `errorCode == 0` behaves exactly as before. I leave the JSONException handling and the textual "0" comparison in `checkEmpty` untouched. Any test should only confirm that the counts update when the error code is 0 and "cmd" is not -1, and stay unchanged otherwise.